Logging across the app goes through several differently named and placed logger classes. The sections view model uses ErrorLogger. Call sites should share one logger so warnings and errors from places like section deserialization are reported consistently, and the scattered duplicates can go.

Today MoreViewModel reads the stored sections text, decodes it as JSON into a list of Section, and on any exception calls ErrorLogger.instance.warn with "Unable to deserialize previously saved sections!" before falling back to null. Other call sites import ErrorLogger from nm, or AppLogger from app.util, app.logging or app.interop. That scattering is the problem: the same job is spread over several classes. I'm standardising on logging.AppLogger. Here that means swapping the import and calling AppLogger.instance.warn with the same message and the same exception, keeping the null fallback.

Kotlin files whose bodies still say ErrorLogger can import logging.AppLogger as ErrorLogger and leave the calls alone. That alias doesn't exist in Java, so this file needs the real name at the call site. Some Java callers use INSTANCE and others use instance. I still need to check that AppLogger exposes whichever form this file uses, and that it has warn(Throwable, String). Compiling the module checks that. A test should feed malformed saved sections and expect a null result plus one warning.